The use case factories, including GetElasticDataUseCase_Factory, type their composite-disposable dependency as b_2 from the s40 package. That name is unclear and means nothing to anyone reading or wiring the code. The dependency is an RxJava CompositeDisposable, and the factories should say so in the provider field, the constructor, create and newInstance. The injection graph then reads plainly. The factories also line up with the use case constructors, which probably take a CompositeDisposable already. Behaviour should not change.

Right now GetElasticDataUseCase_Factory holds a Provider<b_2> for the composite disposable, imported from s40. The constructor and the static create method take a Provider<b_2>, and newInstance takes a bare b_2 and passes it straight to new GetElasticDataUseCase. The parameter and field names already say compositeDisposable. Only the type is opaque, so the class does not tell a reader or the DI setup what it expects.

I want to replace the s40.b_2 import with io.reactivex.disposables.CompositeDisposable and use that type wherever b_2 appears: the field, the constructor parameter, create, and newInstance. I could leave b_2 in place and add a comment, or wrap it in an alias. Neither helps a binding find the right type, and the rest of the factory code already names its dependencies by intent, so using the real type directly is the straightforward choice. The repository and the two executors (ThreadExecutor, PostThreadExecutor) keep their types, and the argument order stays the same.

The same swap has to happen in GetMyRoomsUseCase_Factory, GetRoomUseCase_Factory, CreateRoomUseCase_Factory, DeleteRoomUseCase_Factory and probably other factories too. I still need to check that every use case constructor and every module binding supplies CompositeDisposable rather than b_2. Otherwise either the build or the provider wiring breaks. A test should build each factory from providers, call get, and confirm the use case holds the exact CompositeDisposable instance it was given. It should also confirm that newInstance passes all four dependencies through unchanged.